A module page whose layout names an imported Picasso module, using a key such as "GCPicassoImportedModule/picasso_shopinfo___1___0___x", gets no agent for that key. Only keys that are registered one by one, like common_alphabet_bar, get agents. Imported Picasso modules therefore never appear on the page.

Each imported key should become the Picasso agent of its kind: module, tab, container or scroll tab. The agent should take its alias from the module name the key carries, such as "shopinfo", and load that module. A key that matches nothing should still produce no agent. This matters because pages built from imported Picasso modules currently render blank.

Today the page's agents come from registered names, so a key like "GCPicassoImportedModule/picasso_shopinfo___1___0___x" matches nothing and the page skips it. PicassoAliasUtil can already read such a key back. It finds the kind's prefix, takes the text up to the divider and returns "shopinfo". But it reads the key from a PicassoExecutor hanging off a DynamicExecEnvironment, and the nested-host check goes through the environment's host. An agent built straight from a layout key probably has neither at the moment its alias is asked for.

My plan is to register the four imported prefixes (IMPORTED_PREFIX, IMPORTED_TAB_PREFIX, IMPORTED_CONTAINER_PREFIX and IMPORTED_SCROLLTAB_PREFIX) against PicassoAgent, PicassoTabAgent, PicassoContainerAgent and PicassoScrollTabAgent. Using the alias util's own constants keeps creation and alias parsing in agreement. Registering each full key one at a time cannot work, because the keys carry version parts and are open-ended. PicassoAliasUtil then takes a DynamicEnvironment, reads the key from a PicassoEnvironment2's pageUrl, and looks up the host on chassisInterface.dynamicHost. That keeps the root^child prefixing working without depending on the environment. The fallback to hostName stays for old callers.

One edge case is a key whose prefix is not registered, which must still yield no agent. Another is that the alias is asked for before any script URL exists. It has to come from the key alone, and loading should complete at once. The host wrapper should appear only once the page resumes.

In this activity test I add the imported key next to common_alphabet_bar in the painted module keys. I then check that findAgent on it returns a PicassoAgent whose getAliasName is "shopinfo". A separate test should cover the tab kind, an unknown key giving null, the GA business name, and the host being a PMHostWrapper after resume.